The re-auth error presenter exposes its view through a static accessor with an unreadable, dollar-laden name, `access$getView$p`. That name makes the lifecycle start code hard to follow. Give the accessor a plain, descriptive name so the presenter reads clearly, without changing any behaviour.

Right now `ReAuthErrorPresenter` has a public static method, `access$getView$p`, that takes a presenter and returns its `view` field. The anonymous lifecycle observer's `start()` method runs on ON_CREATE and calls this method twice, once before `bindActions()` and once before `setupToolbar()`. The name says nothing useful, and the dollar signs make it look like something nobody should touch. This belongs with a wider cleanup that gives clear names to parameters and locals such as `handler`, `marker`, `width`/`height`, `timedOut` and the view lookups in `bindViews`.

I am renaming it to `viewOf` and keeping the signature. It stays public static and still returns `presenter.view`, so the two calls inside `start()` only need the new name. I could inline it as a direct `ReAuthErrorPresenter.this.view` field read from the inner class. Keeping a named accessor is the smaller change and leaves the visibility alone. The method is public, so I still need to search the project for any other callers of the old name. No logic changes, so existing behaviour is what a test should confirm: on create, `bindActions()` then `setupToolbar()` run on the view.